The shared network-status field in Const is named Networkstatus. Its capitalisation starts with an uppercase letter like a class name and breaks the usual Java lower-camel-case convention for fields. The field should follow standard naming so it reads consistently with its neighbours. Behaviour must stay exactly the same everywhere it is read or written.

Const holds a public static String, Networkstatus, initialised to an empty string. NetworkChangeReceiver writes the latest status text into it after broadcasting INTERNET_LOST. ReviewPhotosActivity reads it in a countdown's onTick: it compares it case-insensitively with currentstat, and on a mismatch it copies the value across and shows a short Snackbar with that text. The only problem is the name. A capitalised field looks like a type, and it doesn't match the camel case of nearby fields such as currentTimer. I'm renaming it to networkStatus outright and not keeping an alias. Two fields would drift apart, because the receiver would update one while readers polled the other.

Since it is a public static, every reference has to change at the same time or the build breaks. That covers the receiver's assignment and the three uses in onTick. Other activities probably read it too, so I need a project-wide search to catch them. Nothing else changes: the initial value, the equalsIgnoreCase check and the Snackbar text stay as they are. A compiling build is the main check. A quick run that toggles connectivity should still show one snackbar per status change.